The job tests swap RxJava's schedulers for trampoline or test schedulers, one test at a time. CourseJobTest does this for the computation scheduler before it opens a course. So the tests never run the app's real threading. They should run on the app's own threads, so they check how the app really behaves.

Right now aCourseOpensWithItsClassesInOrder calls RxJavaPlugins.setComputationSchedulerHandler with Schedulers.trampoline() before it opens CourseDetailsActivity. Its comment says the course is mapped on the computation scheduler and should run in place "like the rest". Nothing shown here resets that handler. The other job tests follow the same pattern, and MainScreenHost used to do it for computation, main-thread and RxJava 1 io work. The shared hosts are moving to work on the app's own threads. With that, this per-test override becomes a leftover: it hides real asynchrony and can leak into later tests.

The minimal fix is to drop the override and the two imports that only it used. I expect the shared helpers to wait for background work now, like loopback.idle() or runUntilIdle(). I still need to check that the host behind this test's app waits for the mapped course before assertions run. The test should still show the course's classes in order once that work settles, with no scheduler hooks installed.